A multi-line text area placed inside a window is sized from a font other than the one it is actually drawn with, and from its width as it stood when the text was set. Its text can therefore be clipped, or leave blank space, and the window scrolls over the wrong height. It should be exactly as tall as its drawn text.

Today `GTextArea.setText` computes `h` when the parent is a `GWindow`. It splits the text with `Font.getDefaultFont()` against the current `w`, multiplies by the line height and calls `arrange()` on the window. But `draw` renders with whatever font `g` carries, which need not be the default. Also, `w` at `setText` time is probably not always the final width. The stored height and the painted text can then disagree, and the window's up/down scrolling covers the wrong extent.

I'll move the measurement into `draw`, using `g.getFont()` and the current `w`. I'll re-arrange the parent only when the computed height differs from `h`, so a steady layout doesn't re-arrange on every frame. `setText` then only stores the text. The catch is that the height is only correct after one draw, so anything that navigates right after setting the text must let a frame pass first. The mail-reading test needs a `GameCanvas.waitTick()` before it walks down through the text, and it should check that the scroll reaches the menu below.